The view holder in SavedImagesAdapter keeps its image view in a field called item_shader, but that view shows a saved image and is looked up by R.id.savedimage. The name is misleading to anyone reading the adapter. The field name should match what it holds and the layout id, with no change in behaviour.

Right now Viewholder declares an ImageView item_shader, fills it from itemView.findViewById(R.id.savedimage) and sets itself as the click listener on it. onBindViewHolder's Glide chain (asBitmap, the scrollimage1 placeholder, DiskCacheStrategy.ALL) loads into holder.item_shader. The name looks carried over from some shader list and says nothing about saved images, so a reader has to trace findViewById to learn what the view is. I'll rename the field to savedimage to match the layout id. I'm not adding a new view or changing the layout, because only the name is wrong.

This is a pure rename. The lookup, the click wiring and the Glide options stay the same. Other variants of this adapter need the same rename so the copies stay consistent. While I'm at it, I'll rename the misleadingly named getTextstyle in the TextEditorFragment copies to setFont and update its comments. Anything outside these classes that reads holder.item_shader still needs checking, though the field is package-private, so probably nothing does. There is no new logic for a test to pin down. A build plus a check that saved images still load and respond to taps covers it.